When a user edits their account (name or marital status), the forum find screen walks its post list to update that user's posts. It crashes if any post in the list has no user attached. Skipping such posts should stop the crash, while matching posts still refresh.

In ForumFindFragment, the account-change handler loops over mDynamicList. For each entry it calls getUser().getUid() and compares that to the uid from event.getAccountBean() using TextUtils.equals. When a match is found, it copies the name and marital fields onto that user and calls dynamicAdapter.notifyItemChanged(i). TextUtils.equals copes with null strings, but getUser() itself can probably return null for some posts, perhaps ones from deleted or anonymous accounts. Calling getUid() on that null throws a NullPointerException inside the event handler.

The smallest fix is a null check on getUser() in the same condition, ahead of the uid comparison, so that posts without a user are simply skipped. A post with no user cannot belong to the account being updated, so skipping it loses nothing. I am keeping the per-row notify. A test should put a post with a null user among posts that match, then check that there is no crash and that only the matching rows are updated and notified.